On the find-a-station map, the work triggered by the first location fix touches the map from whatever thread delivers that fix. The first fix can arrive on a background thread, and the zoom, the centring on the user's position, the brand pin overlays and the overlay order are then changed off the UI thread. This can crash the screen or leave it in an inconsistent state. The nearby-station lookup should still run once per screen creation, without blocking the UI, but every change to the map and its overlays has to happen on the UI thread.

Today FindStation registers a Runnable with myLocationOverlay.runOnFirstFix. That Runnable sets the zoom to currentZoomLevel, reads getMyLocation and animates the map controller to it. It then disables location updates and goes on to the station search. getFuelStations fetches the nearby stations with FuelStation.getNearbyFuelStationsData and then, on the same thread, inserts pins into the IPP and TEXACO overlays. It adds those overlays to mapOverlays if they are non-empty and missing, moves myLocationOverlay to the end so it draws on top, adjusts currentZoomLevel and calls setZoom. All of that is view state, and all of it runs on whatever thread called the first-fix Runnable.

The cause is that the first-fix callback is not guaranteed to run on the main thread. The network lookup belongs off the UI thread, so moving the whole Runnable to the main thread would be wrong: it would block the UI on a web request. The right split is to keep the fetch where it is and post only the map mutations to the UI thread with runOnUiThread. In the first-fix Runnable I read getMyLocation into a final local before posting, so the posted block uses the fix as it was at that moment. In getFuelStations I leave the assignment to fuelStations on the calling thread. The empty check, the pin insertion, the overlay bookkeeping and the zoom change all move into one posted block, so each mutation happens on the UI thread, in the same order as before.

I also thought about wrapping the work in an AsyncTask, which the project uses elsewhere. But getFuelStations is a protected method that is already called from the fix path. Keeping its signature and posting inside it is the smaller change, and it covers every caller that may reach it from a background thread. Direct calls from the UI thread still work, because runOnUiThread runs the block at once when it is already on the main thread.

Some edge cases need care. The null-or-empty early return now sits inside the posted block, so it simply skips the UI work. The block reads the field fuelStations later than it was written. A second call could replace the list before the block runs, but the search runs once per creation, so this is probably harmless. Still, I could capture the list in a local if I want to be strict. The accumulating zoom logic keeps its current behaviour: more than 20 stations add one level, otherwise the zoom resets to ZOOM_LEVEL. I am not changing it here. If parseDouble throws on a bad coordinate, it now throws on the UI thread instead of the background thread. That is worth remembering, but it is not in scope. Disabling location and starting the search stay on the callback thread.

Nothing else in this class needs to change. The other screens being adjusted alongside this one deal with rotation and dialogs, which is separate work.

The test should open the map at a fixed position and wait, idling the main looper, until the last overlay is the location overlay and three overlays are present. While it waits without running the main looper, it should assert that the overlay list still holds only one entry. That proves nothing touched the map off the UI thread. The test should then check that the pins are split by brand and that tapping a pin shows the details.